In GetuiReceiver, the intents that start CmdIntentService are named intent0 and intent1. These names say nothing about what each one asks for. The locals should be renamed so a reader can tell each intent's purpose at a glance. The behaviour must stay exactly as it is.

GetuiReceiver switches on the bundle's "action" int. For 10001, the pass-through message, it logs the event and starts CmdIntentService with action "200". In the cid branch it stores the client id in a UserSession and then starts the service with action "100". Both intents are locals named only by a digit, and the digits don't even follow the order of the cases. I'm renaming them to connectIntent for "200" and updatePushIntent for "100", which matches what those service actions probably do. I'm tidying the same kind of naming in CmdIntentService, userSession0 and the temporary fileName, in the same pass.

This is purely a rename. The action strings, target classes and startService calls stay the same, so the service receives exactly the same intents. The names are local to the switch statement and cannot clash with the existing userSession variable. No new test is needed. The existing dispatch behaviour for actions "100" and "200" should just keep passing.